The post adapter that feeds the Muv grid no longer builds against the project and its libraries. It still imports the HTML parser and the list-diff helper from old top-level packages, but those classes now live under the app package. It also calls Glide, fragment and dialog methods by short, unclear names that do not match those libraries' public APIs. Thumbnails need their night placeholder and error colour again, and tapping or long-pressing a post needs to reach the host activity and open the detail sheet as before.

The adapter's imports point HtmlParser and ListDiffer at bare html and diff packages. When binding a thumbnail it chains .m and .g on the Glide request, both with R.color.muv_image_placeholder_night. On click it casts grid.t0() to MyMainActivity to check isInterstitialReady. On long-press it calls postDetail.T0(grid.p(), postDetail.P). I can't tell what these single-letter members are, and they are not Glide's or AndroidX's documented methods. The sibling adapters (GridPostAdapter, PostAdapter, VideoAdapter, GridAdapter) have the same pattern, so I'm fixing them all the same way.

I'll point the imports at app.htmlparser and app.diff. The Glide pair becomes placeholder and error with the same colour, so the binding behaves as before. For the activity I'm using requireActivity rather than getActivity. A detached fragment then fails with a clear IllegalStateException instead of a null that would only blow up on the isInterstitialReady call. The cast to MyMainActivity stays and still throws if the host is another activity, as the comment warns. The detail fragment is shown through show on the grid's getChildFragmentManager, so it is scoped to the grid fragment. One thing I need to check: getTag on a fragment that hasn't been added is probably null. If anything later looks the sheet up by tag, that lookup needs a look.

VideoAdapter and GridAdapter also need their DiffUtil callbacks renamed to areContentsTheSame and areItemsTheSame. Otherwise those adapters do not compile, since the @Override methods a and b match nothing in DiffUtil.ItemCallback. A test should confirm that each adapter compiles. It should check that a long-press adds a PostDetailFragment to the grid's child fragment manager, and that a tap reaches MyMainActivity's interstitial check.